The EditStaff and AddStaff education pop-ups each have four option listeners that are full copies of one another. Each copy sets the row text from its button and dismisses the pop-up. Any tweak to that behaviour has to be repeated eight times. The duplication should go, with each screen's options behaving exactly as they do now.

Today EducationOptionThreeListener implements View.OnClickListener itself. It keeps the EditStaff screen and the Button, and its onClick copies button.getText() into screen.educationText and then dismisses screen.educationPopup. The Two and Four listeners are identical except for their names. The AddStaff "2" variants do the same but write to educationView. The option-one listener of each family is probably the same body again, so it can serve as the shared base. I make Two, Three and Four subclasses of EducationOptionOneListener, and the "2" variants subclasses of EducationOptionOneListener2. Each keeps only a constructor that passes screen and button to super.

I could instead point the screens at a single class. I keep the subclass names so that the call sites in EditStaff and AddStaff probably need no edits. I still need to confirm that the option-one classes are not final and that their constructors are reachable from the package. The View import becomes unused. A test should click each option on both screens and check that the row shows that button's text and that the pop-up closes.